Several publish and discovery screens, including the ask-question screen, open other pages through routing helpers with unclear names such as `a_2.c().a(...)` or `AppRouter`. These helpers hide that navigation goes through ARouter, the library whose `@Route` annotation these screens already use. That makes the code hard to read and inconsistent from file to file. Every page jump in these screens should go through ARouter's own entry point. Each jump must keep its current route path, extras and callbacks, so the behaviour users see does not change: the result page, the main-screen tabs, and finishing the current screen.

In this activity three places navigate with `a_2.c().a(path)`, and each then chains `withInt` extras and `navigation`. Posting a new question reads `id` from the JSON response and opens `/app/DiscoveryAskQResultActivity` with `questionId`, passing a `FinishNavigationCallback`. Updating an existing question opens the same route with `problemId` under the `questionId` key and the same callback. The publish flow sends the `.DynamicPublish` broadcast and then opens `/app/MainActivity` with `jumpTab` 0, `mainChildTab` 1 and `discoveryChildTab` 3. The chained calls after the first one look like ARouter's Postcard API. The wrapper adds nothing; it only hides the library that the `@Route` annotation here already depends on.

I replace the wrapper's entry and build calls with `ARouter.getInstance().build(path)` and leave everything after it as it is: the same route strings, the same extra keys and values, the same `navigation` overloads. I considered whether these calls should use a shared project router instead. The sibling publish activities are moving from `AppRouter` and `a_2` to plain ARouter too, and a Glide options class with an unclear name becomes `RequestOptions`. Calling the library directly everywhere keeps things consistent and needs no new layer.

The one thing that must still compile is the `navigation(mContext, new FinishNavigationCallback(mContext))` overload. `FinishNavigationCallback` probably implements ARouter's `NavigationCallback`, but that still needs a look. The `a_2` import goes away and the ARouter launcher import comes in. Other files change in the same way. A test should confirm three things. First, a successful new post opens the result page with the `id` from the response and finishes this screen. Second, an edit passes `problemId`. Third, the dynamic publish branch lands on the main screen with tabs 0, 1 and 3.